DaysSerializer is typed against unclear short names: KSerializer2 for the interface, wi2 for the decoder, v83 for the encoder, l29 for the descriptor and do1 for the composite decoder. A reader cannot tell that it implements the kotlinx.serialization contract, and that makes it hard to maintain or check. The same cleanup is going on across the other serializers. The class should state its types with the real kotlinx.serialization names. It must keep reading and writing Days exactly as before, as a single int element at index 0.

Today DaysSerializer implements KSerializer2. Its deserialize takes a wi2, its serialize takes a v83, and getDescriptor returns an l29 by casting lazyDescriptor.getValue(). deserialize opens a do1 through decoder.c and reads one int element. serialize opens an fo1 through encoder.c, writes days.value at index 0 with y, and closes with b. The logic is sound. The trouble is that these names say nothing about the kotlinx.serialization roles they fill. The sibling serializers are moving to KSerializer, Decoder, Encoder, SerialDescriptor and CompositeDecoder, and this class should match them.

I will add imports from kotlinx.serialization and its encoding and descriptors packages. The class will implement KSerializer. The parameters and locals will be typed as Decoder, Encoder, SerialDescriptor and CompositeDecoder, and getDescriptor will cast to SerialDescriptor. I will not touch the method calls themselves (c, y, b), the fo1 composite encoder, or the lazy descriptor set up through ContentDrawer.lazy. Renaming those would go beyond a type cleanup, and the other files leave fo1 as it is too. The sibling generated serializers implement GeneratedSerializer. This one keeps a hand-written lazy descriptor, so plain KSerializer fits it.

I still need to confirm that the imported types really are the supertypes or aliases of the old ones. If they are not, the @Override methods stop overriding and c, y and b stop resolving. Callers that refer to KSerializer2 also need a look. A round-trip test should pin the behaviour: encode a Days, decode it back, and check that value survives and that the descriptor still exposes a single element at index 0.